The VPN notification id 39321 is written out as a bare number in several places: where the notification is posted for the VPN server process, and where it is cancelled on disconnect and on node switching. These copies can drift apart, and then a cancel no longer removes the posted notification. All of these places should share one id with a clear name.

Right now VelretixVpnManager cancels notification 39321 in two places: the node-connect error path and the stop path. VpnSettingActivity cancels the same number before switching nodes. AssetsDownLoadManager passes it to V2rayController.setNotification when VelretixVpnNotifyManager.isVServerProcess() is true. Nothing ties these together. If someone edits one literal, the notification that gets posted and the one that gets cancelled stop matching, and a stale VPN notification stays up after a disconnect.

VelretixVpnNotifyManager already builds the notification through getNotification(), so the id belongs there as a public constant, VPN_NOTIFY_ID, with the same value of 39321. Every post and cancel site then refers to that constant. Keeping the value unchanged matters, because a notification already posted under 39321 still has to be cancellable. I should still search for other uses of the raw number, for example in the service that calls startForeground. A test should check that cancelling after stop or disconnect removes the notification that was posted for the server process.